The search screen's result list does not show the explore results, because the binding sets its adapter from the view model's `adapter` field. The list needs to display the view model's explore list, so search results actually appear when the screen binds.

Right now SearchFragmentBindingImpl has one expression. When the viewModel bit or the rebind-all bit is set (mask 0x3), it reads viewModel.adapter and sets it as resultList's adapter. ExploreViewModel is the type bound here, and the list it fills is exploreList, so the search screen should read that field. The fix is to read viewModel.exploreList in that same spot, and to update the class comment and the inline comments so they name the field that is actually read. The dirty-flag logic and the null check on viewModel stay as they are.

One limitation stays: onFieldChange observes nothing. If exploreList is later replaced with a new instance, the list only updates after setViewModel or invalidateAll. The fragment probably needs a look to confirm it sets the view model after exploreList exists. A test should check that after setViewModel, resultList's adapter is the same instance as viewModel.exploreList.